The single-choice picker reads its cached list from disk and never closes the file reader. Also, when fetching from the server, it re-reads the cache right after writing it. If that write fails, the fetch path likely starts again with no end. The cache reader should always be released. A cache write that fails should end with the usual data-error toast, not a repeat request.

Today the non-job_time branch opens a FileReader on "list_type_" + type + ".json" under cacheFile. It hands that reader to Gson and never closes it. On a missing file it catches only FileNotFoundException, and on bad content it catches JsonSyntaxException, leaving result null so that getListDatas asks the server. In the server callback, after disposalData(t, temp) writes the cache, the code calls asyncGetListDatas(t) unconditionally to re-read from disk. If the write produced no file or an empty one, the re-read probably yields null again and goes back to the server, so a persistent disk failure could keep repeating the request.

I'll move the reader into try-with-resources so it closes on every path. Because close() can throw, I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. Before re-reading, I'll check that the cache file's length() is greater than 0. If it isn't, I'll show ToastAlone.returnDataError and stop. A length check is cheaper than parsing twice, and it matches what MoreChoiceFragment gets at the same spot. A test should cover three cases: a missing cache still triggers a fetch, a failed or empty write shows the error once without a second request, and a successful write displays the list.